The edit-post screen's fragment has fallen out of step with its peer: it wires the link button through a tracer and calls a view-refresh method under names the peer doesn't use. The fragment should build against the current peer, with the link button and loading state behaving as before.

Right now the fragment wraps the link button's click listener with localPeer.eventTracer and, after restoring saved state, calls localPeer.updateViews(). The peer, PlusEditPostPeer, keeps its TracingContext in a field named clock. The post-restore refresh is probably now called updateLoadingVisibility on the peer, though I still need to confirm that method exists with a matching signature. The peer also now declares the fields the fragment sets, linkButton, linkButtonEnabled and audienceContainer among them, so the rest of this block already lines up. The fix is to point the fragment at those names rather than add aliases to the peer, which would leave two names for one thing.

The order matters. The refresh has to run after the saved Bundle is applied, so it sees the restored rich-text toolbar flag in loading and the embed-removed flag in initialContentFlag. I keep the comment saying so, with the new name. A test should restore from a Bundle and check that the loading view reflects the restored flag. It should also check that the link button is VISIBLE only when linkButtonEnabled is true and GONE otherwise, and that clicking it still reaches the wrapped IndexedClickListener with index 10.